The scores and schedule/blog tests each carry their own private helper that picks a filter spinner entry "as a person does": a touch on the spinner, then the choice, then an idle. The copies have already drifted apart, for example in the event time they use. The filter spinner should be driven one way across all screen tests, so a fix in one place applies everywhere.

In the scores test, a private select(Spinner, int) sends an ACTION_DOWN MotionEvent with time 0, calls setSelection and then AppHost.idle(). The schedule/blog test has choose(Activity, int), which looks up R.id.filter_spinner, sends an ACTION_DOWN stamped with SystemClock.uptimeMillis(), selects and idles. The two do the same job with small differences. The shared MediaScreens class already says it handles "the filter spinner and tabs used as a person uses them" for the news, photos and video tests, so the right move is to call MediaScreens.pick with the Spinner and position rather than keep these local copies. I'm not making the local helpers the shared version, because a third variant would only add to the drift.

In ScoresTest this means the filter_spinner and filter_spinner_two calls go through pick, and select is deleted along with the now-unused MotionEvent import. ScheduleBlogTest loses choose, MotionEvent and SystemClock. I'll also widen the MediaScreens doc comment so it covers all screens' tests. I still need to confirm that pick idles after selecting, because the score assertions and loaded-URL checks right after each pick depend on that. The existing assertions are enough to show the behaviour has not changed.